In the BridgeMate import code, the flags that record whether a row's table was found among Merlin's tables are called error1 and error2. Their meaning is the reverse of their names. They start as true, are set to false when the table is missing, and "true" means the row can be processed. Anyone reading the exception handling or the decision to mark a row's ID as done can easily misread it. I want these flags named for what they mean, the same way in every import path, with no change in behaviour.

Each import loop in BridgeMate keeps a boolean per row that starts as true. When the lookup into tischmerlin fails, meaning the index is below zero or no entry is found, it builds an info string naming the section, round and table. It puts that on errorlabel, adds it to errorvector, and sets the flag to false. Later the same flag decides three things. It decides whether the table numbers are taken from findi and the result is processed. It decides whether an exception in the catch block is reported as an error with the line number, since a missing table has already been reported. In the database path it also decides whether the row's ID is added to rsid, so unknown tables stay unprocessed and show up again. In one place the flag is error2, in the others error1.

The trouble is purely in the naming. "error1 == true" reads as "there was an error", when it means the table was found and all is well. The comments around the catch blocks already say "only when the table itself was found". That shows the intended meaning, and it contradicts the identifier. A maintainer changing the rsid logic or the exception reporting could easily flip a condition by trusting the name.

I'll rename every one of these flags to tischgefunden, which matches the German naming elsewhere and says exactly what true means. I'm keeping the polarity and the initial value as they are and only changing the name. One alternative is to invert it into something like tischFehlt, but that would mean touching every condition and the initial assignment. That risks a logic slip in code that has no tests around it, and the aim is clarity without changing behaviour. Dropping the numeric suffix is fine. error2 lives in a block that is already closed before the later declaration of error1, and the other declarations sit in separate methods or loop bodies. Using the same name in each place should not collide, but I need to check that each declaration is in its own scope. In particular, the one near zeile0++ must not shadow or duplicate an enclosing variable of the same name.

I'll leave the unrelated error variable, which is the method-level failure flag, and errorstring alone. I also have to catch every use in each path: the declaration, the false assignment in the not-found branch, the if that guards processing, the catch-block check and the rsid guard. If one is missed, the stale name will either fail to compile or, worse, pick up a leftover variable from an outer scope. So after renaming I'll search for any remaining error1 or error2.

For testing, this is behaviour-preserving. An import with one row whose table Merlin knows and one whose table it does not know should give the same result before and after. The known row is processed and its ID recorded. The unknown row produces the info message, its ID is not added to rsid, and a forced exception on the unknown row is not reported as an error.